The roadmap fragment's view binding does not compile. Every child lookup in its bind method reads its view id from `R.Id`, but the app's generated resource class keeps view ids under `R.id`. Sibling bindings have the same problem, and one of them reads from `R.viewId` instead. Until this is fixed the module cannot build, so the roadmap screen and the other affected screens cannot be inflated or bound at all. The bindings should resolve each view id from the real resource class and keep the lookup order and missing-view behaviour they have now.

The bind method in `RoadmapFragmentBinding` works through a labelled `missingId` block. For each required child it stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first view that was absent. The views are typed as TextView, ConstraintLayout, RecyclerView, ImageView, Group, Barrier, FrameLayout, StatefulView, VelveRioView and ViewStub, among others. The control flow is sound. What is wrong is the symbol each id comes from: every assignment reads `R.Id.<name>`, such as `R.Id.about`, `R.Id.collapseGuide` and `R.Id.vsEvaluatingStart`.

The Android resource compiler puts view ids in the lowercase nested class `R.id`. As far as I can tell nothing declares a nested `Id`. So these references probably fail to resolve, and the whole class fails to compile. That one file blocks the build. The same misspelling appears in `RoadmapGradeItemBinding`, `RoadmapStationIntroActivityBinding` and `VipIntroMemberFragmentBinding`. `FragmentListenerAndReadBinding` uses yet another name, `R.viewId`, for ids like `listen_and_read_indicator` and `viewPage2`.

I could make `R.Id` resolve by declaring an alias class that forwards to `R.id`. That would be fighting a generated class, and it would leave the bindings pointing at a name no tool produces. The direct fix is to read each id from `R.id`, which is the class the generator defines. The field names stay exactly as they are: `about`, `indMenuGroup`, `regionStartBarrier` and the rest. Only the containing class changes, so each lookup still targets the same view.

The behaviour has to stay the same in a few ways. The lookups keep their current order, so the comment stays true that a layout missing several ids reports only the earliest one. Helper views like the `indMenuGroup` Group and the `regionStartBarrier` Barrier are still required children, and a missing helper still aborts the bind. The `vsEvaluatingStart` ViewStub is still found only before inflation. Changing only the id source leaves all of that intact. I also want to check that every name used here really exists as a view id in the roadmap layout. If a name turns out not to exist, the build will fail on it the moment `R.Id` is replaced, and I will need to check the layout rather than assume the name is correct.

The fix has to cover every binding. Beyond the files I already know about, more bindings probably carry the same `R.Id.` or `R.viewId.` prefix. I will search the whole project for both patterns instead of fixing files one at a time as the compiler reports them. Nested bindings such as `LayoutListenAndReadIndicator2Binding`, which is called from the listen-and-read fragment, also need a look. An inner binding with the same fault would still break the build.

The first check is that the module compiles with no unresolved `R.Id` or `R.viewId` references left. After that, a test should inflate the roadmap fragment layout and bind it. All views should come back non-null and of the declared types. A second case should bind a tree with one required view removed, for example `collapseGuide`, and confirm the failure names that id. It should also confirm that when both `gradeCurrent` and `gradeName` are missing from the grade item, the reported id is `gradeCurrent`. That pins down both the corrected id source and the unchanged first-missing order.